The confirm home delivery action accepts a consignment whose tracking URL or tracking number is an empty string, because it only rejects nulls. The consignment then moves on to delivering without usable tracking information. Empty tracking values should block confirmation the same way missing ones already do.

The guard in ConsignmentConfirmHomeDeliveryAction only checks that getTrackingUrl() and getTrackingNumber() are not null, alongside a non-null getDeliveryDate(). The comment above it admits the gap: an empty tracking URL or number still passes. That matters because passing moves the consignment from CREATED to DELIVERING, and after that canPerform no longer enables the action. A consignment confirmed with blank tracking therefore can't be corrected through this action.

I'll swap both null checks for StringUtils.isNotEmpty from commons-lang, which covers null and "" in one call, and add the import. The delivery date check stays a plain null check. isNotEmpty still lets whitespace-only strings through, so I'll keep that in mind. The comment needs updating to match. A test should confirm that empty and null values for either tracking field are refused and the state stays unchanged. It should also confirm that a consignment with both fields filled and a date set still passes.